The Sound Machine hardware-preset handler still calls the old application singleton for the hosted service icon URL, and it still goes through the old Sound Machine helper to parse the preset's extra data. Other preset and browse adapters, such as the Qobuz ones, already use the app session. The handler needs to move to the same session and manager entry points so that the project builds consistently and Sound Machine presets keep restoring.

Right now the handler takes the icon URL from ApplicationSingleton.getInstance().getHostedServiceIconUrl with ApplicationSingleton.MusicService.SOUNDMACHINE. It turns the preset's extra data into a Playlist or Mix through SoundMachineHelper.getInstance().fromJson, passing the ContentType2 that matches the upper-cased preset container. Elsewhere the rename is already under way: the Qobuz adapters call AppSession.getInstance().getHostedServiceIconUrl, and the playlist dialog imports AppSession. So this file depends on names that are going away. I swap the import for AppSession and use AppSession.MusicService.SOUNDMACHINE. I write out SoundMachineManager in full by its package path in com.solrovia.playfi.soundmachine.ui and don't add an import. That keeps the edit small and avoids clashing with any helper name still imported in this file, which I should check.

The way things behave should stay the same. ContentType2.valueOf still throws IllegalArgumentException when a container name has no matching constant. Only a Playlist or Mix supplies the source id and name, and a null result leaves them empty. I need to confirm that SoundMachineManager.fromJson takes the same arguments and returns the same kinds of objects. A test should restore a Playlist preset and a Mix preset and check that the source id, name and icon URL come through. It should also check that an unknown container still fails the same way it does today.